The owned-challenge row in the challenges list no longer builds against the rest of the screen. The props model it receives uses different field names, the click handler is now a suspend action instead of a function that takes a scope, and the image loader, number formatter and locale imports point at packages the module no longer uses. The row should compile again and behave as before: same progress text, progress bar, logo, title, new-message icon and click handling. It should also stay internal to the module, because only the challenges list uses it.

At the moment OwnedChallengeItem reads progressOffset, state, logoImage, title and hasNewMessage from OwnedChallengeListItemProps, reads day from the progress object, and calls itemClicked(scope) directly. It loads the logo through an app-level ImageModel and SubcomposeImageLayout wrapper with a placeholder slot. It imports formatNumber from designsystem and LocalLocale from a localization package. The props type the list passes in now exposes progress, challengeType, imageUrl, name and displayMessageIndicator, and the progress object exposes currentDay, so none of the current reads resolve.

My fix is to rename the reads and keep the logic as it is. The branch order in the progress text stays the same. A challenge that cannot start yet still shows its start date before the null-progress check, so that branch still wins when progress is set. The not-started string still appears when progress is null. The day and total are still formatted and only the day part is coloured OnSurface. The percentage still guards against a zero totalDays and clamps the result to 0..1, now dividing currentDay rather than day. I don't want to restructure any of this. The job is to match the model, not to change behaviour.

The click is the one place where the shape changes rather than the name. itemClicked used to take the scope. Now it is an object with a suspend action, and the list's other helpers call screenViewed and reloadClicked the same way. So inside debounceClickable I launch on the remembered scope and call itemClicked.action(). This keeps the existing guarantee from the comment: the work is tied to the composition and is cancelled when the item leaves it. That needs the kotlinx.coroutines.launch import. I could pass the scope down some other way, but launching locally is what ChallengeListItem already does for its item tap.

For the logo I switch to coil3. I alias ImageRequest as ImageModel and SubcomposeAsyncImage as SubcomposeImageLayout so the call site barely moves. The builder's size(500) is probably a member on coil3's builder, which would make the separate size import unnecessary. That is worth a quick check when compiling. SubcomposeAsyncImage requires a contentDescription, which I pass as null since the logo is decorative next to the name text. Its slot for the in-progress state is loading, not placeholder, and ImagePlaceholder from the same package fills it. formatNumber moves to app.compose.draw, where ChallengeListItem already gets it, and LocalLocale comes from app.compose2.

I make the function internal because its only caller should be the challenges list rows builder in the same module. Nothing outside the module should depend on it. I still need to check that no other module references it. Other call sites of OwnedChallengeListItemProps may also need the same renames, and that is part of the same sweep.

A test should pin down the text and the click. For the text: the start-date case wins over progress, the not-started string appears when progress is null, and "day of total" appears otherwise. For the bar: day 3 of 10 gives 0.3, day 12 of 10 gives 1, and a zero totalDays gives 0. The name should render under the ownedChallengeName tag, the message icon should show only when displayMessageIndicator is true, and a tap should invoke itemClicked's action once.